The click listener for the player control view's settings list reads the view holder's state through cryptic single-letter fields (B, C, J). This makes the position lookup hard to read and verify. Readers should be able to see at a glance which recycler and which adapter are involved.

Today the listener casts the target to the control view's holder type and reads holder.C as the adapter the holder is bound to. It then reads holder.B as the recycler that owns it, and calls B.J(holder) to get the adapter position. The position is used only if it is not -1 and the holder's bound adapter is the same one the recycler currently shows. Otherwise it stays -1. The logic is fine, but nothing in the names says which field is which, so the staleness check is easy to misread.

I am renaming the accesses to bindingAdapter, ownerRecyclerView and getAdapterPositionInRecyclerView. The conditions stay exactly as they are. Wrapping the names in local helpers would leave the fields obscure everywhere else, so I would rather rename the members themselves. That means the declarations in RecyclerView and its ViewHolder, and every other caller, probably need updating too. A test should check that a stale holder still gives -1, and that a holder whose bound adapter is the recycler's current adapter gives its adapter position.